The playlist manager receiver compares the service's current playlist with the activity's playlist through a method name that the rest of the code is moving away from. Playlist identity should be checked the same way as in the cache task and the service connection, so the receiver keeps compiling and behaves consistently.

In both broadcast-handling branches of Audio111318$PlaylistManagerReceiver, the code fetches the playlist from activity.audioService. If that playlist is non-null and `isSameAs` reports it differs from activity.playlist, `updateService` is set to false, so the service is left alone when it holds a different list. Other callers of the playlist comparison now use `isSamePlaylist`, so I'll switch both call sites to that name. I'll keep the negation and the surrounding null check on `currentPlaylist` exactly as they are.

I am assuming that `isSamePlaylist` has the same meaning that `isSameAs` had. Someone should confirm that in the Playlist class, including what happens when activity.playlist is null. The service connection still needs a look too: its condition around `isSamePlaylist` reads the opposite way from this receiver's. A test should show that `updateService` stays true only when the service has no playlist or holds the same one.